The cast search result model is internal, so code outside its module can't use it or its Role type. Its mapping to a search row item also uses constructor argument names that no longer match the row item. Callers can't always supply a service-colour map, so mapping should accept a missing one.

Today CMSearchCastResult and its nested Role are internal. Its map function builds a WAMSearchRowItem with thumbnailUrlList, title, id, contentTypes and elementTemplate, and it requires a non-null Map<String, String> for serviceColors. The sibling mappers for episodes, live programs and video recommendations are being moved to the same naming: images, name, param, services, template and serviceColors. They also take a nullable serviceColors map, so the cast mapper should follow, though only the renamed arguments are needed for it to compile against the row item.

I'll make both classes public and rename the arguments one for one. Images go to images, name to name, externalId to param, an empty list to services, and the cast template to template. The mapped values stay the same. Only the parameter type changes: serviceColors becomes nullable and is passed straight through. That should be fine if WAMSearchRowItem's serviceColors is nullable, which probably holds given the other mappers, but I still need to check it. Callers outside the module need a look too. A test should map a cast result with a null colour map and pin that param equals externalId, services is empty, and the template is __Cast__.